Several parameters and functions in the customer and billing screens use PascalCase names (CustomerId, GetAddress, Dialog, GenerateBill, GetPendingBillDetails). In Kotlin these read like types or constructors, which is confusing. They should follow lowerCamelCase conventions, with no change in behaviour.

In CustomerProductListRepository, getCustomerListData takes a parameter named CustomerId. It is appended to "v2/Customer/Product/" to build the GET path. The leave-list repository has the same pattern. CustomerListViewModel forwards a CustomerId parameter to both. Elsewhere, methods such as GetAddress, Dialog, GenerateBill and GetPendingBillDetails start with a capital letter. Dialog is the worst case, because it collides visually with the Android Dialog class. I'm renaming the parameter to customerId and the functions to lowerCamelCase. Dialog becomes showInfoDialog rather than a bare "dialog", because that says what it does.

Parameter renames are local to each function. Callers pass arguments positionally, so only the uses inside each body need updating. Function renames are different: every call site must follow. GenerateBill is internal and is called from BillGenerateConfirmListener, so that file has to change as well. I should still search for any other callers, including named-argument uses of CustomerId. The URLs, headers and request arguments stay exactly as they are. There is no behaviour to test beyond a clean build and an unchanged request path.